When the last sound in the mix is removed, playback fades out and then stops. If a new sound is added during that fade, it gets swept away when the fade ends: it stops along with the old ones, and the mix ends up silent even though the user just picked a sound. A sound added during a fade-to-stop should start right away at its own volume and keep playing. The old mix should still end. Without this, quickly swapping one sound for another loses the new choice.

Right now `fadeOutAndStop` runs `fade` with `stopPlayback` as its end action. `addSound` only records the volume and creates players for the clip. Nothing tells it a stop is pending, so the fade keeps stepping and then calls `stopPlayback`, which removes every key in `players`, the new clip included. `cancelFadeOut` removes the pending `fadeStep` and restores volumes. In `onStartCommand` it runs only after the sounds are added, and it treats a fade that was meant to end playback the same as a plain `fadeOut`.

I want the service to remember that the current fade is a stop, with a field set in `fadeOutAndStop` and cleared in `stopPlayback`. When a sound arrives while that flag is set, the stop should finish at once rather than be undone. That drops the old, half-faded clips, and the new clip then starts on a clean slate. Restoring the old sounds to full volume would bring back exactly the clips the user removed, which is the wrong result. So `addSound` and `cancelFadeOut` both call `stopPlayback` first when stopping. A plain `fadeOut` never sets the flag, so cancelling it still restores volumes as before.

Ordering matters in `onStartCommand`. `cancelFadeOut` has to run before the mix's sounds are added, or the immediate stop would throw away the clips just loaded. I still need to check what else `stopPlayback` resets, and confirm the mix player probably restarts the service afterward. The test should add one sound, remove it, add another, and let time pass. The new sound should then be started at its full volume of 0.5, and the mix should still report playing.